The self-update helper no longer compiles, because the app-wide guest check is now a method call rather than a property. Its singleton access should also follow the getInstance() convention the other helpers use, so callers reach every singleton the same way.

Today UpdateSelfUtils picks the apk save name, "peijiwuliu_guest" or "peijiwuliu_truck", by reading XApplication.instance().isGuest as a property. The guest flag is now called as isGuest() elsewhere, in the dialogs, fragments, the WeChat pay entry and the push token code. So this property read no longer resolves, and it has to become a call. The branch logic stays exactly as it is.

While I'm here, I'm replacing the companion's `instance` getter property with a getInstance() function that returns the same Holder.updateSelfUtils. I keep the lazy holder, so the object is still created only on first access. I also update the class comment to match. Doing this lines it up with ThirdPushTokenMgr and LocationOpenUtils, which expose getInstance(). Any Kotlin caller that writes UpdateSelfUtils.instance will break, so I still need to search for those and switch them to getInstance(). A test should pin down two things: repeated getInstance() calls return the same object, and the save name follows isGuest().